Tapping a row in the category list does nothing, because the row's click handler has no body. A tap should report the tapped category to the adapter's listener, so users can open a category's second-level index or its pictures. It should only do so when the adapter is selectable.

The click handler on an ItemViewHolder holds both the holder and the owning CategoryAdapter. Its onClick is declared native, so a tap never reaches the adapter's OnCategoryClickListener. The handler deliberately captures no position at construction. I look up the row at click time through holder.getAdapterPosition(), so a list refreshed by setCategories still maps to the right item.

I resolve the item through the adapter's getCategory, which returns null for an out-of-range or header position. That covers NO_POSITION during layout changes and an empty list. I report only when the item is non-null, the adapter is selectable (access$2300), and a listener is set (access$3300). The listener receives the adapter's context and the item. A test should check three things: a tap on a selectable adapter calls onItemClick with the right item, a non-selectable adapter stays silent, and a missing listener does not crash.